The coroutine step that shows the empty-file toast, and its sibling steps, report failures through helpers with unclear names (`w8.k_2.x` and `w8.k_2.y`). Readers cannot tell what they do. These steps should use the standard Kotlin runtime calls for rethrowing a failed result and for reporting an unset property, so the intent is readable and the same everywhere.

Today `m` in EmptyFileToast first passes the incoming result to `w8.k_2.x`. It then checks `this.fragment.activity` twice, and on null calls `w8.k_2.y("activity")` before `throw null`. The names hide the purpose. From how they are used, `x` probably rethrows a failed continuation result, like `ResultKt.throwOnFailure`. `y` probably raises the unset-lateinit error, like `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm both before I swap them, so that behaviour stays the same. I'll import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and keep the control flow as it is, including the trailing `throw null`. The duplicated null check is out of scope for this change.

The same pattern appears in the dashboard actions, the camera and gallery navigators, and the gallery coroutines. Some of these import `app.model2.k_2` instead of `w8.k_2`, so that import goes away there. A test should pin two things. A failure result passed to `m` must rethrow its exception. A null activity must throw with "activity" as the property name, and no toast is shown.